On the second-hand seller center's "completed" list, the loading dialog stays on screen forever when the request fails, for example with no network. Also, a reply that arrives after the user leaves the screen can crash the app. Failures should dismiss the dialog, and late replies should be ignored quietly.

Right now the callback in initData only handles onSuccess. It dismisses the dialog and then reads response.body() and touches Completed_RecyclerView and the empty-state view wushujusmart. On a network or parse failure the callback never reaches that code, so the dialog initView created keeps spinning. On success, if the fragment's view is already gone, touching the views can probably throw. I'll add an onError override that calls super and dismisses the dialog. In onSuccess, after the dismiss, I'll return early when Completed_RecyclerView is null, so nothing is bound to a dead view.

The dismiss in onError is not null-checked the way it is in onSuccess. That is probably fine because initView always runs before initData(1), but it is worth confirming. A check on isAdded() would be an alternative, but the null check is enough here only if the view reference is actually cleared when the view is destroyed. I need to check onDestroyView for that. Tests should cover two cases: a failed request must leave no dialog showing, and a success delivered after the view is torn down must not crash.